`getFwType` in BleConnectActivity crashes with a StringIndexOutOfBoundsException whenever the hex string it receives lacks the firmware marker. A device reply without the marker should not take the app down. It should come back as a clear "unknown type" result that callers can check.

Right now `getFwType` takes the prefix before `input.indexOf("73616E7369")` and uses its length to find the 4 digits after the 10-character marker. When the marker is absent, `indexOf` gives -1, and `substring(0, -1)` throws. So any input without the marker is a crash, not a value. I want to compute the marker index once and return -1 when it is negative. A real type parsed through `StringUtils.hexTo10` from 4 hex digits should never be negative, so -1 works as a sentinel. I prefer that to catching the exception, because catching it would also hide the separate case where the marker is there but fewer than 4 digits follow.

That short-tail case still throws, and the doc comment needs to say so alongside the new -1 return. Callers probably treat the result as a valid type, so they still need a look to make sure they handle -1. A test should check three things: an input with no marker returns -1, the index-6 example reads digits 16..19, and a marker with too few digits after it still throws.